The wiki screen's fields have misleading names, which makes the class hard to follow. `searchText` actually holds the URL of the link the user last opened inside the WebView, not search text. `bookmarkButton` is the add-bookmark button, yet it sits next to a separate bookmark-list button. `fbanner` is cryptic, and `host` just points back to the activity itself. The sibling internet screen has the same bookmark-button naming problem. Please give these fields names that say what they hold, with no change in behaviour, so future bookmark and navigation work is less error-prone.

The `wiki` activity keeps several public fields whose names don't match what they are. `searchText` is cleared to an empty string in `onCreate`. Its only other write I know of is in `WikiWebViewClient.shouldOverrideUrlLoading`: in mode 1 that method loads the tapped URL into the same WebView, stores the URL on the activity, and returns true. So the field is the page URL the user navigated to, and reading it as search text is a trap for anyone working on bookmarks. `host` is simply assigned `this`. It is used to build the loading `ProgressDialog` and to call `savedPages` when restoring bookmarks with Gson. `fbanner` is the Audience Network banner `AdView`. It is created only when `com.facebook.appevents.i.l(this)` passes, so it can be null, which is why `onDestroy` guards it. `bookmarkButton` is wired to `WikiAddPageClickListener`, while `bookmarkListButton` opens the list, so the bare name hides which of the two it is.

The fix is purely naming. I'll rename `searchText` to `currentUrl`, `host` to `activity`, `fbanner` to `bannerAdView`, and `bookmarkButton` to `addBookmarkButton`. `activity` matches the field name the `internet` screen already uses for its self-reference, and `addBookmarkButton` matches the role of the listener attached to it. I'd rather rename the fields than add comments explaining them, because they are public and read from other classes. A comment in `wiki` wouldn't help someone reading `WikiWebViewClient` or a click listener. I'm also leaving `fbInterstitial` and `fbInterstitial2` alone. They are at least recognisable, and they share one listener and unit id, so renaming them wouldn't clarify anything more.

Because the fields are public, every external reference has to move with them. `WikiWebViewClient` writes `currentUrl`, and while I'm there I'll rename its `str` parameters to `url` in both overrides. The `internet` activity gets the same `addBookmarkButton` rename so the two screens read alike, and its `adLoadListenerr` typo becomes `adLoadListener`. The adapters `PartChapterAdapter` and `PartExpandableAdapter` have opaque parameter names like `i`, `i2`, `arrayList`, `strArr` and `iArr`. I'll rename those to `position`, `parent`, `groups`, `groupKeys` and similar names in the same pass. I still need to check the listeners that receive the activity: `WikiAddPageClickListener`, `WebMenuClickListener`, `WikiRefreshClickListener`, `BookmarkListClickListener`, the `z` text watcher and `ProgressWebChromeClient`. Any of them probably reads `searchText`, `host` or `bookmarkButton` and must be updated, or the build breaks.

For edge cases, nothing about control flow should shift. The ad-gating check still decides whether the banner and interstitials exist. The null guard in `onDestroy` still covers the case where they were never created. The empty-string reset of the URL field still happens before the WebView client is installed. The `TypeToken` and Gson restore of saved pages keeps the same condition, only with `activity` in place of `host`. Adapter ids remain equal to positions, and delete listeners are still rebuilt on each bind with the current position.

One risk is reflection or string-based lookups of these field names, for example in layout bindings or serialization. Gson here only serializes the bookmark list, not the activity, so I expect no impact, but I'll search for the old names as strings before finishing.

Since the intent is zero behavioural change, compiling cleanly is the main gate. A test should pin down that in mode 1, `shouldOverrideUrlLoading` returns true and leaves the tapped URL in `wiki.currentUrl`. It should also check that tapping the add-bookmark button on both screens still invokes the add-page listener. For the adapters, a check that `getItemId` returns the position and that `getView` labels part 0 / chapter 0 as 1 would guard the parameter renames.